Popup windows in the order service screen, and in other activities, are built with bare numeric sizes (-1 and -2). Nobody can tell what these sizes mean without looking them up. The popups should state clearly that they fill the width and wrap their height, so the code is readable and consistent across activities.

In OrderServiceActivity the popup is created with new PopupWindow(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so behaviour is correct, but the intent is hidden. The same pattern shows up in TechnicianDetailActivity, both for its PopupWindow and for the LinearLayout.LayoutParams used when popView is added to content_contain. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.ViewGroup where it is missing. I prefer the ViewGroup constants over LinearLayout.LayoutParams ones because PopupWindow takes plain sizes and is not a layout, so the generic names read best.

This is a pure readability change. The constants resolve to the same ints, so popup width, height, focus, animation and background stay exactly as they are. No behavioural test is really needed. At most, a check could confirm the popup still spans the screen width and wraps its content. While I am in TechnicianDetailActivity I also plan to drop the redundant TextView casts on timeViews. setOnClickListener and setTag are probably available on the list's element type already, but I should confirm that it compiles.